The doc comments in the hidden-danger tests label each scenario with a job number ("Job 30", "Job 31" and so on), and the class comment says it covers "jobs 30-35". Those numbers point to a job list that readers of the test code do not have, and they stop being right as soon as the list is renumbered or the tests are reorganised. The comments should describe each scenario only by what it exercises, so the test file reads on its own and does not depend on an outside numbering.

HiddenTest extends AppTest and holds six scenarios against the server replacement: browseAndRemind, relatedToMe, report, assignHandleAccept, transferAndRevoke and logisticsSchool. Each has a Javadoc line that starts with a job number, and the class comment gives the range "jobs 30-35". The text after each number already says what the test checks: browsing tabs by status and reminding the principal, the home-screen count and the "related to me" tab, report refusals followed by a full report, the full lifecycle through the tabs, transfer and revoke, and a logistics-company school. The numbers are a leftover reference to some external list and add nothing a reader can check.

So I drop the numbers and keep the descriptions. Where a comment starts with the number, I capitalise the next word. Two comments lean on the number as their subject, and I need to give them a subject back. "Job 31 from the home screen" becomes "From the home screen: ...". "Job 32 and its refusals" becomes "A report and its refusals", which matches what the test does. The class comment becomes "Hidden dangers against the server replacement." I keep the strings in the comments, 隐患任务 and "related to me", because they name real screens.

Only comments change, so test behaviour is untouched. Other test classes probably carry the same "Job N" labels, and I should look through the rest of the suite and strip them the same way so the convention stays consistent. No new test is needed. Compiling and running the suite again is enough to confirm nothing else was touched.